Several entity classes carry needless clutter. Their sound getters cast the registry lookup result to SoundEvent even though it already has that type. Their death handlers also compute a killer entity and a self reference that nothing ever reads. This produces compiler and IDE warnings and makes the death code harder to follow. The noise should go, with no change in behaviour.

In the skeleton-horse-style entity here, the ambient, hurt and death sound getters each look up a name in ForgeRegistries.SOUND_EVENTS and wrap the result in an explicit (SoundEvent) cast. That registry lookup already returns the right type, so the cast does nothing. The death handler, func_70645_a, first calls super. It then stores source.func_76346_g() in sourceentity and this in entity, and only then builds the dependency map. The existing comment says the map carries just the position and world, and no killer or entity. So both locals are dead. I'll drop the casts and the two locals and leave everything else alone: the x, y and z reads, the map keys, and the order in which super runs before the procedure.

I considered passing the killer through to the procedure, since the locals hint at it. That would change what the procedure receives, and it is not what's asked. The same pattern appears in the lizard, penguin, ancient creeper, mimic, big grub, mushroom man and cave golem entities. Those need the same cleanup, plus any now-unused imports such as Supplier. Whether Entity stays used in each file needs checking. Nothing observable changes, so a clean compile with the warnings gone is the real check. A test should confirm that each procedure still gets the same keys.